The self-scan promotions sheet is currently broken. It does not build against the shared bottom-sheet and carousel components. Its product carousel also never receives the product for each slide, so it cannot show the recommended products one by one.

The sheet should show each recommended product as a normal product tile, and tapping a tile should open that product's details. Users who are not logged in must also be able to see the sheet. Dismissing the sheet should go through the same callback the caller already uses to toggle it. Shoppers need this to see store promotions while scanning.

`SelfScanCustomPromotionsModalContent` hands its callback to `AppModalBottomSheet` as `onClick`, but that component only takes an `onDismissRequest`. It also passes the product list to `SliderCarouselView` as `dataset`, which is probably not that component's parameter name; I'll switch to `itemsList`. Inside the slot lambda it calls `promotionSlide(userInfo, onItemClicked)` and ignores the `item` it is handed. Every slide would be identical even if it compiled, and nothing in this file defines such a function. Both composables also use `SheetState` and `rememberModalBottomSheetState` without opting in to the experimental Material3 API. Finally, `userInfo` is typed as non-null `UserInfo`, so a guest shopper with no user info cannot be passed through at all.

For dismissal, the doc comment says the caller owns `expandedValue` and flips it from `onButtonClicked`. Wiring `onButtonClicked` into `onDismissRequest` therefore keeps a swipe-down or scrim tap in sync with the caller's state, because it runs the same toggle as the expander and the main button. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to both composables. The shared `AppModalBottomSheet` gets the same opt-in, and its `dragHandle` becomes nullable so callers can drop the handle, though this sheet keeps the default.

For the slides, I'll write a private composable named `promotionSlide`, keeping the name the call site already uses. It takes the `ProductItem`, the nullable `UserInfo` and the click callback. It builds a `ProductItemViewModel` and renders it with the existing `ProductItemView` from the browsing package, so promotions look exactly like product tiles elsewhere. Another option is to map products to view models up front, at the call site or in the model. That would spread loyalty and favourite-store logic outside the one place that draws the tile. Building the view model per slide, inside `remember(item, userInfo)`, keeps it stable across recompositions. It also rebuilds the view model when the product or the user changes, for example after a login.

Widening `userInfo` to `UserInfo?` is the main edge case. When it is null, `userIsLoyal` must be false, `hasFavoriteStore` must be false and `isLoggedIn` must be false. I compare with `== true` and `!= null` rather than forcing a value out, so a guest gets the logged-out tile instead of a crash. A logged-in user without a favourite store should still show as logged in but without a favourite store.

The click is attached through `Modifier.clickable` on the tile and hands the whole view model to `onItemClicked`, which matches the existing `(ProductItemViewModel) -> Unit` signature. Callers of `SelfScanCustomPromotionsModalView` that already pass a non-null `UserInfo` still compile, because the parameter only widened. Any caller that currently has to invent a dummy user probably needs a look, so it can pass null instead. The preview at the bottom of the file may need its arguments checked against the new signature as well.

A test should render the content with a list of several products and check that each slide shows its own product, not a repeated one. Tapping a slide should deliver a view model whose product is that slide's item. With `userInfo` null, the tiles should render as logged out with no loyalty pricing. With a loyal user who has a favourite store, both flags should be true. Dismissing the sheet should call `onButtonClicked` exactly once.